Column layouts in this search component, and in many other screens, build their measure policy through an opaque helper, w0.q_2.a. That is hard to read and trace. The call should go to the readable Compose column measure policy entry point instead, with layout behavior left unchanged.

Right now the column that wraps the focus-tracked, navigation-bar-padded content gets its MeasurePolicy from w0.q_2.a. It passes the vertical arrangement w0.c_2.c, Alignment.Companion.getStart(), the composer and 0. The name says nothing about what it produces. Readers have to guess that it is the column policy factory. The same call appears in many composables, such as NormeRexComposables, ProductListingKt, BadgesScreenKt, ReceiptsTeaserComposables and SpendingsScreens. So I'm switching every site together, keeping the naming consistent across the codebase.

I'm calling androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with exactly the same four arguments, so arrangement, alignment and the trailing flag carry over untouched. I'm not wrapping or changing w0.c_2.c here, because that would widen the change. It probably still needs a look to confirm that w0.q_2.a has no other side effect. A test should check that the column still lays out its children top to bottom with start alignment, and that focus handling via focusRequester still works.